GalleryActivity carries dead code. There is an empty static doNothing method, and updateEmptyState branches on isEmpty but only assigns position to an unused local in both branches, so it changes nothing. Both should go, so readers don't assume they have an effect and the class is easier to maintain.

GalleryActivity has two methods that do nothing. doNothing is a public static method with an empty body. updateEmptyState takes isEmpty, and each branch only copies position into a local i that is never read. It never touches the empty-state UI. That job is done by setEmptyTextVisible, which sets the visibility of the text_no_gallery view. A reader could easily think updateEmptyState drives that view, which is misleading. I could instead make updateEmptyState call setEmptyTextVisible. That would add behaviour the screen doesn't have today, though, and the goal is only cleanup, so I'm deleting both methods.

Both methods are public, so other classes may call them. Because the project includes other files, I still need to search for any callers of doNothing or updateEmptyState and remove those calls too, or the build fails. getPosition and the other members stay as they are. There's nothing new to test. A successful compile, plus existing gallery tests still passing, shows that nothing depended on these methods.